The first load of a chat thread fetches its newest page through its own direct call, not the shared request routine the app uses for that same request. It should use the shared path, so that failures reach the existing error handling the same way and the two paths cannot drift apart.

ThreadLoadTask sets loading to true, clears error, then calls ChatUtils.fetchMessages(client, threadId, 0) on Dispatchers.IO. It hands the response to ChatUtils.applyThreadResponse with the flag true, so the page replaces the list, and then calls syncThreadState to mark the thread read. Any exception lands in the catch block. The newest-page request probably also exists as ApiRequestContinuation with variant 1 and a null cursor, so fetching it a second way duplicates logic. I'll build that continuation with client, threadId, null and 1, run it through runTask inside the IO context, and call getOrThrow on the result. A failure then throws into the existing catch rather than passing silently into applyThreadResponse.

Everything after the fetch stays as it is. I need to check that runTask can be called with just the continuation, since the helper I have takes a continuation and a body, and that its result really is a Result. I'll also update the class comment. A test should pin down that a successful load replaces the list and marks the thread read, and that a failed request sets error without touching messages.